The status cards in the delivery-problem section (FAILED_DELIVERY, ON_HOLD and the returns card) build their click handlers from a class that does not fit the click type that KeyValueRow expects. They cast it to kb.a_2, and that cast does not hold. Tapping a card should select the matching problem status filter, with codes 3, 1 and 2, as the existing status-update action already does.

Each of the three cards in StatusSectionLambda remembers its click handler through the composer. It checks `$composer.g(callback) | $composer.i(onAction)`, or whether the slot is still the `d2.n_2.a` sentinel. If either holds, it builds `new StatusClickAction(code, callback, onAction)`, stores it with `l0`, and casts it to `kb.a_2` for KeyValueRow. StatusUpdateAction already carries the right behaviour: classId 0 reloads, and any other value selects a problem status filter. It takes the same three arguments in the same order. Its problem is that it implements Function0 rather than kb.a_2. So I make it implement kb.a_2, add an `a()` that delegates to `invoke()`, and construct it from all three cards. The codes stay 3 for FAILED_DELIVERY, 1 for ON_HOLD and 2 for the returns card. The existing comment already explains that these codes do not follow the switch ids. I also note the card mapping in StatusUpdateAction's doc.

Two things still need a look. First, whether StatusClickAction has any other callers, or can be deleted. Second, whether anything still passes StatusUpdateAction where a Function0 is expected, since it stops declaring that interface. The remember logic and the `$changed` masks stay the same. A test should tap each card and check that the filter selected matches its code. It should also check that a recomposition with an unchanged callback and action reuses the stored handler.